When a user adds a roaming number and types it with the national trunk prefix, such as "01511234567" under country code "49", the stored number comes out as "4901511234567" with the leading zero kept. The result should be "491511234567", the same as when the zero is left off, so both ways of typing produce one canonical roaming number. A second problem: the background country lookup receives the live text field object instead of a snapshot of its text.

Right now the save path first checks that ZangiEngineUtils.getE164WithoutPlus(user_number, country_code, false) is non-null and that a country is set. After that it throws the check result away and builds full_number by plain concatenation, country_code + user_number. That is fine when the number is typed without a trunk zero. A leading "0" survives, though, and produces a wrong roaming number. The comment's example has no trunk zero, so it does not show the E.164 helper normalising this case; I'll call it when user_number starts with "0". I'll keep plain concatenation for every other input so that numbers already saved correctly keep the same output. I'm not routing every input through the helper, because I can't be sure it returns exactly code+number in the other cases, and that would probably need a closer look first. The helper is called twice, but it's cheap.

Separately, the search AsyncTask is typed on Editable and gets handed the live Editable `s`. doInBackground then reads a mutable buffer off the UI thread while the user may still be typing. I'll switch the task's generic to String and pass s.toString(). The body of doInBackground probably only needs string operations, and I still need to check that. Tests should pin down both cases: "0151…" with code "49" becomes "49151…", and "151…" still becomes "49151…".